In the downloaded-files screen, the local variable that holds the file extension taken from the item's MIME-type string is named `mimeType`. It actually holds something like ".pdf". The name misleads readers next to `FileUtils.getMimeType`. It should be renamed to describe its contents, with no change in behaviour.

In DownloadedActivity, the click handling finds the last dot in `item.getMimeType()` and takes the substring from that dot onward. If there is no dot, it uses an empty string. It appends that to `filePath` only so that `FileUtils.getMimeType` can work out the real type, then passes the result to `createOpenFileIntent`. The variable is called `mimeType`, but it holds an extension that includes the leading dot. The real MIME type is what `getMimeType` returns. That makes the line hard to read and easy to misuse. I'm renaming it to `extension`, which matches what the existing comment already says. Restructuring into a helper would also work, but a plain rename keeps the logic exactly as it is.

The same pattern in CourseSessionActivity uses a variable named `url`, and I'm renaming that to `extension` too. I'm also clearing up other vague names nearby, such as `session1`, `items2`, `props`, `pr` and `tvr`. Nothing functional changes. The no-dot case still adds nothing, and a dot inside a directory name is still picked up by `lastIndexOf` exactly as before. Existing tests, if any, should pass unchanged. A useful test would pin down that a ".pdf"-style source resolves to the expected MIME type, and that a source with no dot leaves the path unchanged.